TradeContractDetail currently declares itself only a TradePriceProvider, so code that works with tradable instruments cannot accept a contract detail as one. The class should present itself as a tradable instrument, so contract details plug into the shared trading abstractions like other instruments.

Right now TradeContractDetail extends TradeContract and implements TradePriceProvider, holding buy, last and sell TradePrice objects that are rebuilt from plain doubles when a "steps" block arrives. The trade module now has TradableInstrument, and consumers probably expect that broader type. The contract list is moving onto the generic SymbolCollection API at the same time, with add instead of addSymbol and getContracts and getContract on top. The minimal fix is to swap the implemented interface and the import rather than write an adapter class that wraps the detail.

I still need to check whether TradableInstrument extends TradePriceProvider. If it does not, any caller that treats a TradeContractDetail as a TradePriceProvider will break, and I have to find those callers. I also need to confirm that every method the new interface declares already exists on this class or on TradeContract, and add whatever is missing. A test should assign a parsed TradeContractDetail to a TradableInstrument reference and check that its buy, last and sell prices match what the old provider methods returned.